The SDK `Item` wrapper no longer builds against the impl layer we ship. It imports the impl `Change` and `ChangeCollection` classes, which are kept out of the build. Its attachment operations also reach the impl item through an attachment-container accessor. Every attachment call (get, create, to/from file, IDs, names, add, remove) and the merge-point lookup between related items need to compile and keep working. Where no change-package query is available, the merge point should come from the existing merge-point resolution. The wrapper should not depend on classes that are not there.

Today every attachment method on `Item` goes through `unwrapItm().getAttachmentContainer()` and then calls `getAttachment`, `createAttachment`, `getAttachmentToFile`, `createAttachmentFromFile`, `getAttachmentIDs`, `getAttachmentNames`, `addAttachment` or `removeAttachment` on that container. Each call sits in a try block that turns a `RuntimeException` into `Server.wrap(ex)`.

The merge-point method works in three steps. First it checks that `tgtItem.getRootObjectID()` matches its own and throws an `SDKRuntimeException` ("Source and Target objects are not related") if not. Next, when `getServer().unwrap().getSupportedFeatures().hasChangePackages()` is true, it calls `Change.find(unwrapItm(), tgtItem.unwrapItm())`. From the first change whose source and target both wrap to non-null items, it builds `mp`. Finally it calls `resolveMergePoint(tgtItem)` into `mpEx`.

The trouble is the dependency on the impl layer. `Change` and `ChangeCollection` are not part of the build, so the two imports and the whole change-package block cannot compile. The impl item probably offers the attachment operations directly rather than through a container, so the container calls need to go too. I want to confirm that the impl item really exposes those eight methods with the same signatures and return types before relying on them.

I considered two alternatives. One is a small stub `Change` in the impl layer that always returns an empty collection. Another is to look the class up reflectively and skip the search when it is missing. Both would keep dead code around a query that nothing can satisfy here. With no change-package query that reaches this item, the honest result is that the merge point comes from `resolveMergePoint` alone. I plan to keep `mp` declared as null and replace the old "find change package" comment with one that says why. That way whatever follows, which probably combines `mp` and `mpEx`, still reads the same. I should check that the later code copes with `mp` being null on every path. The old code already let it be null whenever the server lacked change packages or no usable change was found, so that path should exist. For the attachment methods, calling straight through `unwrapItm()` is the smallest edit, and each method keeps its existing try/catch and `Server.wrap` handling.

Some cases need care. On servers that report change-package support, the result may now differ from before. Previously the first usable change won even if a later one pointed at a newer revision. Now only `resolveMergePoint` decides. The unrelated-roots check stays ahead of everything, so that error is unchanged. Runtime failures from the impl attachment calls must still surface wrapped. After this edit, `getSupportedFeatures().hasChangePackages()` has no use in this method, and I should see whether anything else still needs it. I also need to search the rest of the SDK and the command-line classes for other uses of `Change`, `ChangeCollection` or `getAttachmentContainer`, since those would break the same way.

Tests should cover four things. First, an attachment round trip: create from a stream and from a file, list IDs and names, read back by ID to a stream and to a file, add by name and ID, and remove. Second, a runtime error from the impl attachment layer should arrive as the wrapped server exception. Third, for two related items, the merge point should match what `resolveMergePoint` gives, including on a server that reports change-package support. Fourth, items with different root object IDs should still throw the "not related" `SDKRuntimeException`.